The blind-box tests check too little of what a user actually sees. The opening dialog test only waits for the prize name to stop reading the placeholder "名称". It would still pass if the GIF, the raffle strip and the prize all showed at once. It closes the dialog by dismissing it directly, so the real close button is never exercised. The box order detail page is never checked for leftover placeholder text. The tests should confirm that the three parts appear strictly one after another and that "放入背包" really closes the dialog. They should also confirm that the detail page shows no placeholders and that its receipt button reads "确认收货".

Right now `prizeShown` waits until the dialog is showing and the GIF has a drawable, then makes that drawable visible. It then steps the main looper in 500 ms chunks until `prizeName` stops returning "名称". `prizeName` climbs from `ll_prize` to its parent and picks the child whose id is `tv_name`, because the raffle strip's rows also carry `tv_name`. That only proves a name was eventually filled in. A dialog that shows the GIF, the strip and the prize together, or skips the raffle entirely, passes just the same.

I want the test to describe the sequence a user sees. I'll introduce a helper that reports, as a list of three booleans, whether `ll_gif`, `ll_raffle` and `ll_prize` are shown. The test then asserts three states in turn. Right after the GIF loads, only the GIF shows. After the drawable is started, it waits for only the raffle. Later it waits for only the prize. I'm using `isShown` rather than a visibility flag so that a hidden ancestor counts as hidden.

The raffle phase is transient, so I'll poll it in 100 ms steps instead of 500. With coarse steps the looper could run straight through the raffle into the prize and the wait would never see the middle state. The prize wait can keep its 500 ms step. Once the prize shows, I'll read the name from `tv_name` inside `ll_prize`. That scopes the lookup to the prize block and keeps the raffle rows out. I expect the prize name to live inside that block, but the dialog layout still needs a look to confirm the lookup lands on the right view.

In the box test, the dialog is currently closed with `dismiss()`, which proves nothing about the button a user has. I'll click the text "放入背包" in the dialog's decor view and then assert the latest dialog is no longer showing. On the box order detail, the test already checks the status and the consignee name. I'll add that none of "138****0000", "名称" or "提交" appears among the visible texts. Those look like design-time placeholders that should be replaced or hidden once data loads. For confirming receipt, I'll click by the text "确认收货" instead of the `btn_submit` id, so the button's label is pinned as well as its behaviour.

The same idea applies elsewhere in the suite, and the related order, wallet, profile, checkout and coupon tests are getting matching placeholder and label checks. This file only needs the helper, the stricter dialog walk and the two detail-page assertions. The rest of the flow stays as it is: fulfilling the order, switching the `ViewPager` to its second page, opening the logistics timeline, and waiting for `mh_status` 5 and the "已完成" status.

Pinned down, the test should fail in several cases. It should fail if any two of the dialog's parts show at once, or if the raffle never appears on its own. It should fail if the shown prize name differs from the box's `product_name`, or if "放入背包" leaves the dialog open. It should fail if a placeholder leaks onto the detail page. And it should fail if the receipt action isn't labelled "确认收货" or doesn't move the box to status 5.